The ranking history stream in PanelRepository deduplicates on each value's hash code. So two different ranking history results that share a hash are treated as duplicates, and the second is silently dropped. Deduplication should depend on actual equality, matching how the ladder and ranks streams behave.

The ranking history method builds `resource` from the cache-backed source via `toResult`. It then calls `distinct` with a key selector that routes each emission through `HashCodeMapper.instance`. The existing comment says this is deliberate and differs from the ladder and ranks streams. Because `distinct` remembers keys, any later Resource whose hashCode collides with an earlier one is filtered out even when the data differs. The UI could then miss a genuine ranking history update. Hash collisions are rare, but correctness shouldn't depend on that.

I can drop the key selector and use plain `distinct()`. That keys on the Resource itself, so its equals decides, with hashCode used only for bucketing. The local `hashCodeMapper` is then unused in this method and can probably go; I'd check whether anything else refers to it. The comment needs updating. A test should emit two unequal Resources with identical hashCodes and assert both pass, and that equal values are still suppressed.